Several places in the app pass bare numbers where Android or our own code has a meaning attached. In the product detail adapter, RelativeLayout.LayoutParams get built with -1 and -2, and a comment is needed to explain what those mean. Request codes, result codes and address types elsewhere have the same problem. Readers should be able to see what each value means without decoding it, so these calls should say what they mean.

In ProductDetailAdapter, the buy-now row and the active flash-sale row each build a RelativeLayout.LayoutParams from the literals -1 and -2. A comment beside the first one says these are MATCH_PARENT width and WRAP_CONTENT height. The second one, in the ACTIVE_SALE_VIEWTYPE branch, has no comment at all. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the values exactly the same, so layout behaviour is unchanged. Once the names carry the meaning, the comment can go. The 15dp bottom-margin comment and the Utils.dpToPx call stay as they are. I will check that ViewGroup is already imported in this file and add the import if it is not.

I'm using the framework constants here because no project-level name is needed. The sweep in other files works differently, because those numbers belong to us. Those files switch to SingleCheckoutAddressLayout.TYPE_BILLING and TYPE_SHIPPING, ShoppingCartFragment.LOGIN_REQUEST, ProductActivity.CUSTOMIZE_ACTIVITY_REQUEST_CODE, and CustomizeFragment's RESULT_ADD_TO_CART and RESULT_NEW_GENDER. Each of those must keep the same value the literal had, or the activity-result routing between ProductActivity and ProductFragment will quietly break. A quick check that the two flash-sale and buy-now rows still lay out full-width with wrapped height is enough for this file.